The SOAP utilities garble text and fail on ordinary inputs. Outgoing and logged messages use the JVM's default charset, so accented Spanish text depends on the machine. Server answers are cut at the first read, and a short answer comes back padded with empty characters. Removing every `arg1` element leaves some behind. The log shortener crashes when a file chunk is under 100 characters. Zip handling treats folder entries as files. Messages and answers should stay UTF-8 end to end and be read in full, and these edge cases should work, so Ecuapass submissions behave the same on any server.

The main problem is charsets. `message.writeTo` produces UTF-8 bytes, but the string is built with `pan.toString()`. The canonicalized subtree becomes a `new String(baos.toByteArray())`. The request goes out through an `OutputStreamWriter` with no charset. Each of these uses the platform default. On a JVM whose default is not UTF-8, "Declaración" is mangled both in what we log and in what we send. I'll name UTF-8 explicitly in all three places. The other SOAP drivers in the project have the same conversions, so they get the same treatment to keep sender and reader in agreement.

`readServerResponseMessage` is worse. It does a single `reader.read(buffer)` into a 65000-char array and then calls `new String(buffer)` on the whole array. A long answer is truncated, and a short one carries thousands of trailing `\0` characters. I'll loop until `read` returns -1 and append only the chars actually read each time. I'll also decode with ISO-8859-15 instead of the default, so each byte maps to one char and the UTF-8 bytes can be rebuilt afterwards. The sibling readers already do `new String(line.getBytes("ISO-8859-15"), "UTF-8")` as that rebuild step. I still need to check that this method ends the same way, because otherwise accents will show as "Ã©". Decoding directly as UTF-8 would be simpler, but it would break the rebuild step that the other readers depend on.

Several smaller defects sit in the same file. The `arg1` removal loop walks the NodeList forward while calling `removeChild`. `getElementsByTagName` returns a live list, so each removal shifts the indexes and every other node survives. Walking from `getLength() - 1` down to 0 avoids that. In the base64-shortening code, `tags2.substring(0,100)` throws when the remaining chunk is shorter than 100 characters. Capping the end at `Math.min(100, tags2.length())` keeps the intent and removes the crash.

The response-file writer closes its `FileOutputStream` only on the success path, so a transform failure leaks the handle. A try-with-resources block fixes that, and the `RuntimeException` wrapping stays as it is.

For zips, the entry counter and the list of byte arrays both include directory entries, which inflates the count and adds empty payloads. I'll skip entries where `isDirectory()` is true. In the list method I still call `toZipInputStreamToByte` for every entry, so the stream advances the same way, and only add the bytes when the entry is a file. In unzip, a directory entry currently falls through to the file-writing code. After the existing `isInsideDirectory` check, I'll `mkdirs()` the folder, move to the next entry and continue. The containment check stays first so directories get the same path validation as files.

Tests should cover three things. First, a UTF-8 answer much longer than 65000 chars and full of accents comes back from `readServerResponseMessage` exactly equal to the input. Second, a short answer comes back without padding. Third, in the other drivers, when the error stream is null, the original exception propagates instead of a NullPointerException. The arg1 removal with several siblings, short base64 chunks, and zips with folder entries are also worth covering.